The dubbing screen's activity is hard to read and risky to change because many names say nothing or mislead. The runnable that ends a playing source segment is called a "progress" runnable. The word-colouring code keeps word tokens in an array named for punctuation and separators in one named for blanks. Parameters are called arg0, arg1 and quizzes2. Bare numbers such as 0 and 6 stand for a scroll state and a report task type. I want the names and comments to say what these things are, with no change in behaviour, so future fixes to scoring and playback are easier to review.

The activity posts a Runnable, stored in progressRunnable, that ends the current source segment and marks the row done. In folder and audio-file modes playQuiz posts it after durationMs. In URL mode the PlayEvent subscription posts it after durationMs minus the time since event.startTime. The stop path and onDestroy remove it. Nothing in it reports progress, so the name misleads anyone reading hasUnfinished() or the subscription. I will rename it to segmentEndRunnable and update every reference. That covers the field, the two postDelayed calls, removeCallbacks, and the Javadoc and inline comments that mention it. A stale name left in a comment would be worse than the old name.

buildColoredText has the worst naming. origString.split("[^a-zA-Z0-9'-]+") splits on non-word characters, so the result holds the words, yet it is called punctuations. The split on "[a-zA-Z0-9'-]+" holds the separators and is called blanks. The underscore-prefixed copies from skipFirst make it harder still. I will call them tokens, separators, tokensAfterFirst and separatorsAfterFirst. I will not touch the branch logic: the leading-separator check, the single-token case and both interleaving loops with their bounds against words.size(). The existing comment about the leading "" element reads correctly with the new names.

The QuizAdapter constructor takes quizzes2 only to avoid clashing with the field. Naming the parameter quizzes shadows the field, so the assignment must become this.quizzes = quizzes. Without "this." it would assign the parameter to itself and leave the field null. The loop that fills activeMap, doneMap and scores can use the parameter directly. onBindViewHolder's arg0 and arg1 become holder and position. In the score lookup, _old becomes baseName. The separate FlowLayout onLayout parameter cleanup follows the same pattern.

Two magic numbers get names. In the scroll listener, newState == 0 becomes RecyclerView.SCROLL_STATE_IDLE, which is the framework's idle value, so the pending-scroll snap runs at the same moment. After scoring, ReportTaskProvider.getTask(6) should use the provider's named quiz type. I still need to confirm that the constant resolves to 6 and exists on ReportTaskProvider. Otherwise the cast to QuizReportTask could fail or increment the wrong task. The prefix check String.valueOf((questionId + "_")) is redundant, because the concatenation already yields a String. Plain questionId + "_" behaves the same.

I considered going further: pulling buildColoredText into a helper, or merging the two post sites for the segment-end runnable. Either would change structure and make this harder to review as a pure rename. So I am keeping it to names, constants and comments, and leaving control flow exactly as it is.

Tests should show that nothing changed. For buildColoredText I would check a sentence starting with a separator, such as "\"Hi,\" he said.", a single-word sentence and an ordinary multi-word sentence. Each should produce the same interleaving of coloured words and separators as before. The adapter should still start every row with activeMap false, doneMap true and the stored score. A finished evaluation should still increment the quiz report task. Stopping mid-segment should still cancel the pending segment-end callback and mark the row done. That matters most in URL mode, where the delay can be negative and the runnable runs at once.